The Javadoc and inline comments in MessageTypeDAOImpl, and in the sibling DAO classes, still say that Hibernate errors are printed and swallowed. They claim that a lookup returns null on failure, that a duplicate match under uniqueResult ends in null, and that insert hands back its argument even when persist failed. The DAO layer now lets a HibernateException propagate after printing it, so these comments are wrong. Callers reading them may treat null as "something went wrong" or never expect an exception. The comments should describe the real contract: null only means no match, and errors reach the caller.

MessageTypeDAOImpl's class comment says every method opens its own HibernateSessionWrapper and closes it in finally, which is still true. It also says errors go to ExceptionHandler.displayOnConsole and are not rethrown, which no longer matches how the DAO layer handles a HibernateException. The method comments repeat that assumption. insertMessageType "returns the instance whether or not persist succeeded". selectMessageType returns null "both when no row has this id and when the lookup throws". deleteMessageType says any exception is only logged. The uniqueResult lookups say a second match becomes null through the catch.

The cause is that the catch blocks now print the HibernateException and rethrow it. I should confirm exactly where that happens, whether in the catch bodies or the handler, before wording anything too precisely. Either way, the comments describe a contract that callers can no longer rely on. That is worse than having no comment, because someone reading "null means no match, several matches or an error" will write null checks as error handling and miss the exception entirely.

I am only correcting documentation, not going back to swallowing errors. Returning null for three different situations was the very ambiguity the old comments warned about, so documenting the new behavior honestly is the point. I also keep the comments that are still accurate as they are. The note that the session is closed before the caller gets the object, so lazy associations can't load afterwards, still holds. So does the note that selectMessageTypeText matches on the text's messageTypeName within one language culture rather than on the message type.

There are edge cases to word carefully. For deleteMessageType, the row is loaded through selectMessageType and then deleted. An unknown id probably produces a non-Hibernate exception, and the comment should say only that a HibernateException is rethrown and make no promise about other exceptions. For the uniqueResult methods (selectMessageTypeText by id, by message type and language culture, by name, and selectMessageTypeByMessageTypeEnum), several matching rows now make uniqueResult throw, and that exception is printed and rethrown rather than turned into null. insertMessageType returns its argument only once persist has succeeded.

The same stale wording appears in the other DAOs: OrderLogDAOImpl, SelectTypeDAOImpl, EventRentalCategoryDAOImpl, UiAuthorityDAOImpl, OrderPaymentDetailDAOImpl and EventShiftDAOImpl. There the list methods claim to return null on failure, except listEventShiftTexts, which claims an empty list, and the unique lookups claim to return null on duplicates, so I'll update them in the same pass with consistent phrasing. Callers that test for null to detect a DB failure probably need a look too, since they will now see an exception instead.

A test should pin down the documented contract. selectMessageType with an absent id returns null. Two MessageTypes sharing a messageTypeEnum make selectMessageTypeByMessageTypeEnum throw a HibernateException rather than return null. Likewise, two MessageTypeText rows for the same message type and language culture make that lookup throw. A persist that fails in insertMessageType should surface the exception instead of returning the argument.